The app-list adapter loads each app's logo through a long inline block. It builds a shared image loader by hand, choosing a downloader, cache, executor and dispatcher, and then fills in request fields whose names are unclear. This is hard to read and easy to break, and the same setup may be needed elsewhere. Logo loading in the adapter should go through the standard Picasso library API instead. The behaviour must stay the same. The noimage drawable shows while loading and on error, a null path still shows the placeholder, and a blank path is still rejected.

In onBindViewHolder, the adapter lazily creates a singleton in `c.h.a.t.p_2` behind a double-checked lock. It throws when the context is null, and it picks `c.h.a.s` when `com.squareup.okhttp.OkHttpClient` is on the classpath and `c.h.a.d0` when it is not. It then wires a cache, an executor, stats and a dispatcher into a `c.h.a.t` instance. After that it builds a `c.h.a.x` request. A null path gives a request with a null uri. A path that is blank after trimming throws "Path must not be empty." Any other path is parsed with `Uri.parse`. Finally it sets the fields `d` and `e` to `R.drawable.noimage`, sets `c_4` to true, and calls `b(logoView, null)`. The names are unclear, but the shape matches what Picasso's public entry points probably do internally: lazy singleton creation in `with`, null and blank handling in `load(String)`, and placeholder, error and `into` on the request builder.

So I plan to replace the whole block with `Picasso.with(context).load(path).placeholder(R.drawable.noimage).error(R.drawable.noimage).into(appViewHolder.logoView, null)`. The other option the code suggests is to keep the inline construction and move it into a helper. That would still depend on raw field writes like `c_4`, whose meaning I can't confirm, and would duplicate logic the library already owns. The public API says what I want directly. The one thing I can't map cleanly is `c_4 = true`. It is probably part of what `placeholder` sets, but I still need to check that the library's builder keeps the same placeholder behaviour.

For edge cases, I'm keeping the comments about null and blank paths because `load(String)` should keep those semantics: a null path shows the placeholder and a blank path throws. A blank path throwing inside onBindViewHolder is existing behaviour, and I'm not changing it here. The null-context check also moves into `Picasso.with`. The `Uri` and `File` imports are no longer used, so they go, and the `com.squareup.picasso.Picasso` import is added. The project needs Picasso as a dependency so that import resolves. The build configuration probably has to change, and the inline-used `c.h.a` classes may become unused, which still needs a look.

A test should check that a normal path loads into `logoView` with the noimage drawable shown while loading. A failing load should leave noimage in place, and a null path should show the placeholder without crashing. A whitespace-only path should still raise IllegalArgumentException. Repeated binds should reuse one loader instance rather than building a new one each time.